Integration repository pages have no way to tell which subtype an interface has, such as FORMS_SERVICES from the IREP_CLASS_SUBTYPE lookup. Pages that must treat such interfaces differently need a simple way to read an interface's subtype by its class id, and to get nothing back when it has none.

The class already has lookups keyed by class id, for example getDerivedClassId and getDerivedEntry. None of them returns the subtype lookup code assigned to an interface, so callers have nothing to check against. I am adding a small static helper. It takes the OADBTransaction and the class id, prepares a one-row query through transaction.createPreparedStatement, binds the id as text, and returns the first column of the first row. Plain JDBC is enough for reading one string. The Oracle-specific statement types that getDerivedEntry uses are not needed here. A SQLException is wrapped with OAException.wrapperException to match the framework's error handling. The statement is closed in a finally block, and any error from that close is ignored.

Edge cases: when there is no row, or the row's subtype column is null, the helper returns null. Callers therefore have to treat null as "no subtype". The query text belongs in a GET_INTERFACE_SUBTYPE constant with one bind, and I still need to confirm it exists and selects the right column. Tests should cover three cases: an interface with FORMS_SERVICES returns that code, an interface with no subtype returns null, and an unknown id returns null.